The data-binding implementation classes compare variable and property ids against bare integer literals: 481 for viewmodel, 442 for totalParticipant, and 0 for "whole object changed". The same literals repeat across many binding classes. Those numbers are only valid for one particular numbering of the BR ids. If that numbering shifts, for example when a bindable property is added or renamed, the bindings quietly stop matching. Variables then fail to set, and UI updates are missed, with no compile error. The binding classes should follow the project's BR ids by name so they stay correct as that numbering changes.

In ActivityQuizReportBindingImpl, setVariable accepts the view model only when variableId equals 481. setViewmodel notifies with 481. The three onChange handlers for loading, empty and viewmodel treat fieldId 0 as a whole-object change, and onChangeViewmodel also treats 442 as the totalParticipant change, setting bit 0x8. These numbers only mean something relative to the generated BR class. Nothing in the code ties them to it, so a change in BR numbering would silently break setVariable, property notifications and the dirty-flag logic.

The fix is to import id.co.ralrovan.edlink.BR and use BR.viewmodel, BR.totalParticipant and BR._all wherever those literals appear. I could add local constants in each class, but that would only move the magic numbers around without binding them to the generated ids. Using BR directly makes the compiler enforce the link. A renamed property then fails the build instead of misbehaving at runtime. The dirty-flag bits and the control flow stay exactly as they are; only the comparison operands and the notifyPropertyChanged argument change. The comments mentioning 481 are probably worth updating so they stop citing a number.

The same replacement is needed across the other binding classes, including ItemSesiBindingImpl (BR.viemodel, whose spelling must match the layout variable name), ActivityCreateMaterialOnlyBindingImpl (BR.finish, BR.title), FragmentRegistrationConfirmationBindingImpl (BR.activity), ActivityGroupInformationBindingImpl (BR.viewModel, distinct from BR.viewmodel), ItemTagihanMetodeBayarBindingImpl (BR.billSwitching) and DialogEmptySectionBindingImpl. Any class I miss keeps a stale literal. A test should check that setVariable(BR.viewmodel, vm) returns true and an unrelated id returns false. It should also check that notifying BR.totalParticipant on the view model marks the binding for rebind.